The upgrade tests seed their old-format databases with bare path-only media URLs such as "/media/a.mp4". Real installs never hold URLs like that: rows carried over from older versions, and the bundled seed, hold full absolute URLs pointing at the default base-URL server. Because of this, the migration checks pass on data the app never sees. They do not show that a real URL survives each upgrade path unchanged. The fixtures and expectations should use the same absolute URL form the app actually stores, so the tests prove real rows come through intact.

The upgrade tests build an old database by hand with raw SQL, then launch the app so it migrates, then read the result back through DbFacade. There are three cases. The first is a version-5 schema whose FileModel rows are kept in states order and whose old SongEntity row is dropped, ending at user_version 6. The second is a version-4 schema with DOWN_SONG and FAV_SONG tables, where the download gets progress 100 and the favourite whose title is gone from the catalogue is filtered out. The third is a set of quoted, prefixed legacy tables that end up as download, favourite and history rows. In every case the media URL is a path like "/media/xiaoxingxing.mp4", and the assertions compare against that same path.

The trouble is that a bare path is not a realistic value. The bundled seed's media URLs are absolute and use the port of the default base-URL setting. An upgrading user's rows would carry the same kind of absolute URL. Code that builds cache file names from a hash of the URL, or that resolves URLs against a base, treats a path and a full URL differently. So the tests currently check a case that does not occur and skip the one that does. I want every fixture and every expected value to use the full absolute form, on the loopback host and that default port.

I could compute the URL from TestServer.start() inside each test. That fails here because these tests write the database before the app launches, and the stub server may fall back to a random port. The fixtures would then depend on whatever port was free, and the stored values would no longer match the seed. A fixed literal that matches the default base-URL setting keeps the fixtures the same shape as the seed data. Rewriting the seed to use relative paths would be the wrong direction, since it would bend production data to suit the tests. To make the literal URLs reachable, TestServer should try to bind the default port first and fall back to an ephemeral one only if that port is taken.

The same switch has to happen in DaoRulesTest, which uses these URLs both as row keys and inside a hand-written where clause ("url = '...'"). The colon and slashes are ordinary characters inside a single-quoted SQL literal, so no escaping is needed. The VideoGateTest failure case also needs a look. Playback now keeps a copy named by md5 of the URL in the download directory, so the broken-media test must make that copy fail as well. The Launch helper should give background work real time as well as virtual time before dumping each screen.

Nothing about the migration rules themselves changes. The Chinese titles, the conid and catid values, the progress and status numbers, and the row counts all stay as they are. Only the URL strings move to the absolute form. The catalogue-miss row in FAV_SONG still has to be dropped, and the legacy PlayEntity rows still have to become one download and one favourite.

The assertions should pin down that each URL comes out of every migration path exactly as it went in, character for character. They should also keep checking that the ordering by states holds, that migrated downloads get progress 100, that the old song row is gone, that four age rows exist under parent 1881, and that user_version ends at 6.